The pack and convo section adapters take a header model that may be null, but their header holders declare the item type as non-null. That mismatch can crash or fail when the base adapter binds a null header item. Headers should bind cleanly even when no item is supplied.

In PacksSectionAdapter the constructor's dataItem is already nullable, and PacksHeaderHolder.map ignores its argument and returns that nullable dataItem. Yet the adapter is typed BaseHeaderRecyclerAdapter<DataItem, ...>, and the holder's map and bindData take a non-null DataItem. If the base adapter passes null for the header row, which it probably does when no header item is set, Kotlin's parameter null checks can throw before map gets a chance to substitute dataItem. The declared types disagree with how the header is actually driven.

I could keep the types non-null and hand the base adapter a dummy item, but there is no sensible placeholder for DataItem. Making the type argument DataItem? on the adapter, the holder, and both overrides states the real contract. bindData already reads dataItem with a safe call, so null stays harmless. The same mismatch exists in the NewConvo section, packs-header, horizontal, vertical and category-detail adapters, so they need the same change. A test should bind the header with a null item and confirm nothing throws.